In the enrollment device-info screen's view setup, two `findViewById` results are explicitly cast to `View`, though the lookup already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome: clean assignments with identical behavior.

In `EnrollDeviceInfoActivity`'s setup code, each view is looked up with `findViewById` and cast to its concrete type. Casts to `TextView`, `CheckBox` and `EnrollLoadingButton` are needed when the fields have those types. But `mTip2LayoutView` and `mCheckBoxLayout` are cast to plain `View`. `findViewById` returns at least a `View` (a generic `T extends View` on newer APIs), so that cast does nothing. IDEs and lint flag it as redundant, and it makes readers wonder whether a more specific type was intended.

I'll just drop the two `(View)` casts and leave the others alone. Removing them is outside this cleanup, and some may still be required depending on the compile SDK. These two fields are probably declared as `View`, which is why the assignment compiles without a cast. Nothing at runtime changes, and the same resource IDs are used. No new test is needed. A successful build plus the existing enrollment screen behavior is enough confirmation.